ArtistSongAdapter calls unclear short names: it imports `b.b.k.i_2`, overrides `k(int)` and invokes `V0(...)` and `z()`. Readers can't tell these mean the item view type, the activity's fragment manager and showing a sheet. The class should read like ordinary AndroidX RecyclerView and fragment code, with unchanged behaviour.

Right now the adapter overrides `k(int position)` and returns `R.layout.item_song_normal`. In `onItemSelected` it casts `context` to `i_2`, calls `z()` on it and passes the result to `popupFragment.V0(..., "song_popup_menu")`. Everything else suggests `k` is the view-type hook, `i_2` is the AppCompat activity, `z()` is its support fragment manager and `V0` is the sheet's show. The parent, SongSelectionAdapter2, is moving to the AndroidX names in this same pass: `notifyDataSetChanged`, `notifyItemChanged` and the named fast-scroller interfaces. So this subclass has to switch to `getItemViewType`, `AppCompatActivity`, `getSupportFragmentManager()` and `show(...)`. If it doesn't, the override no longer lines up with its parent.

`sourceItems` no longer appears to hand back a `Media` directly, since the parent now casts items to `Song`. So I cast `sourceItems.get(position)` to `Media` before `MediaOptionsSheet.newInstance`. A wrong cast, or a context that isn't an AppCompatActivity, still falls into the existing catch, as it does today. A test should check that the view type is still `item_song_normal` and that selecting an item shows the sheet under the "song_popup_menu" tag.